The resistance symbol map, like those for current, angle and time, declares a unit-specific value type. This prevents code that handles every quantity's symbol map the same way from using it as one map type. I want these maps to share one value type while keeping the same symbol keys, including the exact µ and Ω code points, and the same unit instances.

Right now `unitsBySymbol` in ResistanceUnits is a `Map<String, ResistanceUnit>` built with `MapUtils.mapOf` from six `Pair` entries, from "µΩ" to "GΩ". CurrentUnits, AngleUnits and TimeUnits each type their maps with their own unit type in the same way. A caller that wants to look up a symbol in any of these maps, without knowing the quantity, cannot treat them as one map type. There is probably no common unit supertype across these quantities to use instead, so I am widening the value type to `Object` in all four. I could have used a bounded wildcard, but that needs a shared interface, and I have not confirmed one exists.

The keys and instances stay exactly as they are. The doc comment's rule still holds: keys must match `factorsBySymbol` code point for code point. Any caller that currently reads a value as `ResistanceUnit` without a cast will now need a cast or an instanceof check, so I need to look at every use of these maps. A test should check that each key still appears in `factorsBySymbol`, that "µΩ" resolves to `MicroohmProperty.INSTANCE`, and that a look-alike micro sign finds no entry.